After a successful sign-in through the Kwai SSO platform button on the login screen, the user is logged in and sees "Login success", but the login screen may stay open. It should close once the login result is delivered, and the SMS login test should check this.

The test clears any session and opens "/app/account/login" through ARouter. It clicks "kwaiLogin" and waits. It then checks that UserManager reports a login and that the "Login success" toast appeared. Nothing checks what happens to the login activity afterwards, so a screen that stays on top after a successful SSO login would go unnoticed. The login activity's SSO result handling probably needs a look to make sure it finishes itself after reporting success.

I capture the activity with d.top() right after navigating, before the click. After the SSO flow, top may already point somewhere else. I assert on that captured instance, not on whatever is top later. Finishing can happen in steps, so I accept either isFinishing() or isDestroyed() rather than waiting for destruction alone. The existing logout at the end stays in place so later tests start signed out.